In the registration, password-reset and supervision tests, the wait after tapping the send-code button only checks that the fake server recorded a code. That does not show the app has handled the reply. The tests should wait until the user actually sees the "验证码已发送" confirmation before moving on.

Right now, after clicking btn_code, the tests call waitFor on server.sentCode(phone) becoming non-null. That proves the request reached the test server. It says nothing about whether the activity has processed the response and shown its confirmation. Typing into et_code or submitting can therefore race the app's own callback, and the user-visible "验证码已发送" toast is never checked at all. I will switch each of these waits to compare latestToast() with "验证码已发送". That covers the register flow and the reset flow in LoginActivityTest, plus the matching flow in SuperviseActivityTest.

I am keeping server.sentCode where it is still needed. The register test reads it to pick a deliberately wrong code, and the reset test types the real one in. Once the toast is up, the code has already been recorded, so those reads stay valid. One edge case needs care: latestToast probably returns the most recent toast, so any earlier toast with the same text would satisfy the wait too early. The test should pin down that the toast appears after the click.